Results that have no price or no effect category cause a crash. When a result's price is missing, asking for its per-hectare, total or per-kg price string throws a NullPointerException. Sorting results that lack an effect category fails the same way. Such results should show the preset price text and sort as "no effect", so that incomplete data no longer breaks the result list.

`price` is compared with `== 0`. That only compiles against a nullable if it is a boxed type, so when the value is missing, the unboxing throws. This happens in getPrice, in the total-price getter (after its empty-weeds check) and in getPriceKg. A missing price means the same thing as zero: no cost was computed. So the simplest fix is to treat null and zero alike and fall back to getPriceString in all three places. I'm not defaulting the field to zero, because other code may distinguish "unset" from zero, and I can't rule that out without checking.

compareTo calls getEffectValue().intValue() on both sides, so a null effect blows up during Collections.sort. I'll read each effect into a local int, mapping null to 0 ("no effect"). This keeps the reversed ordering: higher categories still come first and null-effect results sort alongside zero-effect ones. I should check whether equals or other callers of getEffectValue assume non-null. The places that set price and effect to null probably need a look too. Tests should cover three things: each price getter returns getPriceString for a null price, the formatted strings stay unchanged for non-zero prices, and sorting a mix of null, zero and positive effects orders them without throwing, with null equal to zero.